The command-sending code in CommandsServiceImpl logs through an unclear handle, `c_2.a`, with single-letter methods `k` and `a`, so it is hard to tell what gets logged or at what level. The log output should go through the project's usual Timber logging, so it is readable and maintainable.

Right now, before pushing a command into the `QUEUE` reference, the code takes `c_2.a` into a local `logger` and calls `k("Command")` and then `a("Sending :%s", ...)` with the command's simple class name. From the call pattern, `k` probably sets a tag and `a` probably logs at debug level, but the names don't show that. Other parts of the codebase are moving to Timber, so I'll do the same here: import `timber.log.Timber`, call `Timber.tag("Command")`, then `Timber.d` with the same format string and argument. I'll use the plain `Timber` name instead of an alias like `c_2`, since nothing in this file needs the old name.

Order matters. Timber's `tag` applies only to the next log call, so `tag` has to come right before `d`. Nothing else in the method changes: the JSON conversion and the `push()` to `QUEUE` stay as they are. A test could plant a Timber tree and check that sending a command logs "Sending :" plus the command's class name under the "Command" tag.